In the contact and group selection code, local variables use the `m` and `s` prefixes that the project reserves for member and static fields. Examples are `mCheckBox`, `mPhoneNumber`, `mInflater` and `mFragment`. An instance field is named `sDefaultContactImage` as though it were static. A local is also misspelled `nanpNumberLenght`. These names mislead anyone reading the click handlers or the adapter about what is a field and what is a local. The names should follow the convention and be spelled correctly. Behaviour must stay exactly the same.

In ContactSelectionFragment, onChildClick and onGroupClick each look up a CheckBox and a TextView from the clicked row. They store them in locals named `mCheckBox` and `mPhoneNumber`. The handlers read the phone number text and the contact id and display name from the group cursor. They then add or remove entries in `adapter.selected_contacts` and flip the checkbox. Nothing is wrong with that logic. The problem is only that the names claim to be member fields. A reader scanning for state shared across clicks could think the fragment holds on to a checkbox, when it is fetched fresh from `v` every time.

I'll rename these locals to `checkBox` and `phoneNumberView`. I'm choosing `phoneNumberView` over plain `phoneNumber` on purpose. There is already a `phone_number` String in the same scope holding the text. A name like `phoneNumber` next to `phone_number` would invite confusion between the view and its contents. I'm leaving `phone_number`, `contact_id` and `displayName` alone. Their mixed styles are a separate cleanup, and renaming them would widen this change beyond the prefix and spelling issues.

In isInternational, the local `nanpNumberLenght` becomes `nanpNumberLength`. It appears in three comparisons: the length greater than it plus one, less than it, and equal to it plus one. All three have to be renamed together. The string resource key `R.string.NANP_number_lenght` carries the same misspelling, but I'm not touching it. Renaming a resource would mean editing the resource XML and any other references, which I'd have to check first. This change stays within Java locals.

The same convention problem turns up in the files that go with this one. In GroupSelectionFragment.onListItemClick, `mCheckBox` becomes `checkBox`. In the ContactManagement activity, the `mFragment` local that looks up, instantiates or attaches the contacts fragment becomes `fragment`. In ContactListAdapter, the two static inflater helpers use a local `mInflater`, which becomes `inflater`. The adapter also has `sDefaultContactImage`, which is declared as a private instance field, not a static one. So the `s` prefix is wrong and it becomes `mDefaultContactImage`. I'm deliberately not making it static to fit the old name. A static cached Drawable would be shared across adapter instances and could keep references alive longer. That would be a behaviour change, not a rename. Its lazy initialisation and use stay the same.

For edge cases, the main risk in a rename is shadowing or a missed reference. `checkBox` must not collide with any field of that name in the fragment or adapter classes, which still needs a quick look. Every use in each method, including the `setChecked` calls inside nested branches, must be updated together. If any are missed, the compiler will catch it. If a field with the new name exists, silent shadowing would not be caught, which is the case to verify.

No tests are strictly needed, since the behaviour is meant to be identical. If I add checks, they should cover the following. A child click toggles the checkbox and adds or removes exactly one matching number in `selected_contacts`. A group click with a visible checkbox stores a single-number list or removes the contact entirely, and with a hidden checkbox it returns false. isInternational gives the same results for numbers at, one above, and outside the NANP length bounds.